The interactive app harness cannot take the app through WeChat sign-in. On the simulated phone the WeChat SDK sees no WeChat installed, so the login button stops there, and even if a request went out, nothing answers it the way WeChat would. That leaves the WeChat path unreachable from the harness. Only SMS login can be driven.

I want the harness to start with WeChat present. I also want a `wechat <code>` command that plays WeChat's answer, with the user agreeing and the given auth code handed back to the app. The app should then carry on exactly as it would on a real device.

Right now `run()` calls `bindServices()`, builds `SplashActivity` and settles. It then loops over typed commands: tap, longtap, type, back, wait, pick, allow/deny and open. Any other non-empty word prints the usage line. There is nothing about WeChat. The package manager is Robolectric's, and WeChat is not installed in it.

The cause is twofold. First, before the app sends an auth request, the WeChat SDK checks whether WeChat is on the device. Against an empty package manager that check probably fails, so the app treats WeChat as unavailable. Second, on a real phone WeChat delivers the reply by launching the app's `WXEntryActivity` with an intent the SDK knows how to parse. In the harness nobody plays that part, so even a sent request would never come back.

For the first part I'll register a `com.tencent.mm` package at startup, in a form the SDK accepts as WeChat. This has to happen before the splash activity is built, so any availability check during launch already sees it. For the reply, I could build an intent by hand and start `WXEntryActivity` directly, or stub out `wechat.WeChatHelper`. Either one would bypass the SDK's parsing, which is exactly what I want exercised. Instead I'll fill a `SendAuth.Resp` and let the SDK's own `MMessageActV2.send` deliver it. The response has `ERR_OK`, the typed code and state "ai", plus the message token. The target is `top.getPackageName()`, and the content names `WeChatHelper.appId`. The sending context is an application `ContextWrapper` that reports WeChat's package name, so the message looks like it came from WeChat. That way the app's `handleIntent` path runs unchanged.

Some details need care. The state "ai" has to match whatever the app puts in its request; I still need to check that in the login code, because a mismatch would likely be rejected silently. `FLAG_ACTIVITY_NEW_TASK` is needed because the launch comes from an application context. The command requires `words.length > 1`, so a bare `wechat` falls through to the usage line, which I'm extending to mention `wechat <code>`. The loop's `settle()` after each command lets the entry activity run and the login network call finish. Only the success answer is modelled; cancel or deny from WeChat isn't reachable this way.

The new `AccountJobsTest` builds the same kind of answer through `MMessageActV2`, so the harness and the tests share one route into the app. A test should fix that a WeChat code sent this way reaches the standin server's login. It should also check that the user ends up logged in, with `AccountSp.isLogin()` true and the token known to the server. And it should confirm the Mine tab then shows that user.